The Robolectric launcher cannot reach a view whose id appears more than once on screen. This happens with rows in a list, or settings screens with several switches that share one layout. A tap step always hits the first match the lookup finds, so there is no way to tap the second or third row. The printed screen text also hides switch and check box state, so a run cannot show whether a toggle flipped. I want steps to be able to address the Nth shown view with a given id. I also want the printed texts to show each switch or check box as on or off, so scripted runs can drive and check these screens.

Right now `find` resolves the id name, then walks the windows from last to first and returns the first `findViewById` hit that `isShown()`. `findViewById` gives back only the first view with that id in each tree, and a later shown duplicate is never considered. Lists and repeated rows therefore leave every match after the first unreachable. I'll keep the id name as it is and accept an optional "@N" suffix, counted from 1. Instead of `findViewById`, I'll walk each window's tree myself and collect every shown view with a matching id. Windows stay in the same order, dialogs first. I prune the walk at any view that is not shown, because its children can't be shown either. Then I return the Nth entry, or null if there are fewer. An unknown id resolves to 0, so the loop does nothing and the result is null, as before. A bare name means N=1, which keeps existing steps working. A non-numeric suffix will throw from `parseInt`. I think that is acceptable for a scripted tool, since a typo should fail loudly.

For the texts, the current code prints a TextView only when its trimmed text is non-empty. A `Switch` or `CheckBox` is a TextView that is also `Checkable`. I'll add ": on" or ": off" after its text. A switch with no label will print just "on" or "off" instead of being skipped. The emptiness check moves after that step so a bare switch still shows up.

The launcher's doc comment needs to describe the tap:ID@N form and the state shown beside switches. A test should pin several things. On a screen with duplicate ids, @1 and @2 return distinct views, and an N beyond the count returns null. A plain name still returns the first view. The printed text shows "Label: on" after toggling a labelled switch, and a bare "off" for an unlabelled one.